Several helpers in the loading-steps class have names that do not match what they do, which makes the loading code hard to follow. One named for loading sprites actually opens a pack and loads sound banks. The counters named for "loaded" items actually count found flags per world and level. The dialog forwarder has a vague name and a parameter called only "flag". Rename these so each name reflects its behaviour, with no change in behaviour.

Right now `loadCommonSprites` opens pack "/4" and calls `SoundBank.load` for several banks. It is called from a loading step just after the comment about garbage-collecting freed sound memory, so the name is plainly wrong. `countLoaded` sums `countLoadedIn` over the levels of `Engine.foundFlags[world]`. `countLoadedIn` counts the entries in `Engine.foundFlags[world][level]` that equal 1. Neither has anything to do with loading. `forwardLoad(dialog, flag)` only passes its arguments on to `Engine.openDialog`. I rename these to `loadCommonSounds`, `countFound`, `countFoundIn` and `openDialog`, and call the boolean `withButtons`. That parameter name is my reading of its purpose, and I still need to confirm it against what `Engine.openDialog` does with it. Matching the Engine method name for the forwarder keeps the two consistent, and because the class is different there is no overload clash.

Every call site has to follow: the loading step case that follows the sound unload, `countLoaded`'s own loop, and `totalLoaded`, which loops over worlds 0 to 4. `totalLoaded` also counts found flags, so it could arguably be renamed too. I leave it alone for now to keep this small. `forwardLoad` is public, so other classes probably call it. I still need to search the project and update those callers, or the build breaks. The method bodies stay exactly as they are, so no behaviour changes. A quick check is that the per-world totals and the overall total are the same before and after for a known `foundFlags` state.